The phonebook query page path is written out as a string literal in two places: where incoming requests are recognised and where outgoing queries build their URL. If one copy changes, the two sides silently stop matching. The path should be defined once and used by both. Small leftovers, such as a redundant alias in the signing helper, should be tidied away.

Right now invokeHere decides whether a request is a phonebook query by comparing getRequestURI() against the literal "/RMISubstitute/QueryPhonebook". The method that calls a device's phonebook passes the same literal as pageName into DOTCOMHELPER.getUrl. The receiver and the sender have to agree on this path, so I want a single class-level constant, QUERYPHONEBOOKPAGE, and both sites will refer to it. I keep the local pageName variable so the "THE PAGE NAME!" comment still points at something clear. The comparison stays exact string equality, so behaviour doesn't change as long as the constant holds the same value. I still need to confirm it is declared with exactly that text.

In the signing method, digest is copied into encrypted and then encoded, which adds nothing, so I encode digest directly and keep the newline stripping. In the same spirit, BatchStudyCaller.doInvoke can return the invokeThere result directly. A test should check that a request to the phonebook path is still treated as a query with an empty body.